In the product-type list for order complaints, tapping a header should expand or collapse its group of sub-reasons. The adapter's selection state and its header click handling should be named so that this expand/collapse behaviour is clear, and should stay consistent with the other files that use them.

Right now ProductTypeAdapter keeps a public int field called selectedIndex. On each header bind it builds a ProductTypeHeaderAction tied to the adapter, and a comment notes that the action is rebuilt every time so it always refers to this adapter. The field really holds an adapter position, since the adapter works with headerCount and offset, so I am renaming it to selectedPosition. I am also switching the header click to ExpandToggleClickListener2, a listener that takes the adapter the same way, so behaviour on bind should stay the same.

The field is public, so every outside read or write of selectedIndex has to be renamed too. That probably includes the listener class itself. ProductTypeHeaderAction needs a check for other callers before I drop it. The name ExpandToggleClickListener2, with its trailing number, is unclear, and I should check it isn't mixed up with a similarly named class. A test should confirm that tapping a header toggles expansion and updates selectedPosition.